The menu dialog can only list its menu items. Nothing can appear above them, so there is no way to put content such as a native ad at the top of the menu. Subclasses should be able to supply such content while item clicks still pick the right item.

Right now MenuDialog.show() builds a ListView, sets the adapter and click listener, and hands it to the AlertDialog.Builder. Nothing can insert views before the list is set up. onItemClick already subtracts getHeaderViewsCount() from the position before asking the adapter for an item, but its comment says no headers are ever added, so the offset is always zero. A subclass cannot reach mListView at the right moment. The ListView is created inside show(), and headers should go in before setAdapter to be safe on older platforms.

I'll add a protected addHeaderViews(ListView) hook that does nothing by default and call it right after creating the list, before setAdapter. That is simpler than exposing the list or adding a header field, and it lets a subclass decide at show time whether it has anything to add, for example skipping when no ad is loaded. The header-count subtraction in onItemClick becomes meaningful, so only its comment needs to change. A subclass should pass false for isSelectable so the header itself cannot be clicked. A test should check that with one header, clicking the first item returns the first adapter item. With no headers, behaviour should be unchanged.